The warning for an unknown notification channel importance in ProtoUtils still uses the old logging calls. The rest of the push messaging and SSO auth plugins are moving to the fluent logging API. This call should move too, so logging is uniform and compiles against one API.

In notificationChannelToProtoImportance, an importance that isn't one of the handled values (the branch after checking 3 and then "not 4") logs "Encountered unknown importance level" and maps to 1. Today it does that with logger.atLevel().withTag(LogLevels.DEFAULT, ...).withSource(...). The related call sites, such as protoImportanceToAndroid in NotificationChannelMapper and the PushMessagingHandler and SSOAuthPlugin logging, are switching to atWarning()/atFine()/atInfo() with with(LogKeys.TAG, ...) and withInjectedLogSite(...). Leaving this one on the old shape would keep a second logging API alive just for it.

The mapping logic stays as it is. I only rewrite the call, choosing atWarning() because an unknown enum value is worth flagging. The tag "pushmessaging.protoutl", the site arguments (class path, method name, line 140, "ProtoUtils.java") and the message text all stay the same. I still need to confirm that the LogKeys import is in place. A test should check that an unrecognized importance still maps to 1, and that 3 and 4 still map to 6 and 7.